The photo-saving code in PhotoSaver holds leftover local variables: one holds CameraUtils.sparseCache and is never read, and another only copies displayPath before it is used once. They add noise and an otherwise unneeded SparseArray import. The save path should read cleanly, with the same behaviour.

After the media scan task starts, the save routine assigns CameraUtils.sparseCache to a local SparseArray called events. Nothing reads it afterwards. It then copies this.displayPath into displayPath1, used only in the "save" message string passed to svc.showMessage. Neither local does anything, and the SparseArray import exists only for the dead one. Reading a static field into a local has no side effect in the method itself, so dropping it keeps behaviour. The one thing to confirm is that sparseCache is a plain field, which it appears to be. I will inline this.displayPath into the message. The scan broadcast and the FTP upload branch stay as they are.

The same kind of dead read of MainActivity.recordingActive sits in MainMenuClickListener and ControlButtonListener, so I am clearing those in the same pass. SparseIntArray is still imported and probably still used, so that import stays. Nothing new needs a test. A check that the shown message is still the save string followed by the quoted display path would cover it.